The touch listeners still have small readability and correctness problems. The active pointer is reset with a bare -1 instead of a named meaning. The view-id check that toggles the popup on double tap is written in a convoluted way that hides its intent. The code should be easier to maintain without changing behaviour.

In PopupTouchListener the constructor sets activePointerId to a literal -1. Elsewhere the code probably compares against INVALID_POINTER_ID, so the magic number can silently drift from that meaning. TransformTouchListener has the same initialisation and should get the same treatment. I'll use INVALID_POINTER_ID in both. I still need to check that it is defined or imported in each class and really equals -1, so nothing changes at runtime.

The double-tap branch tests Integer.valueOf(v.getId()) != null before comparing the boxed value to 3. Boxing an int never gives null, so that half of the condition is always true, and the second half only unboxes again. A plain v.getId() == 3 says the same thing directly. The toggle logic stays as it is: show or dismiss the popup, and do nothing when popup is null. A test should pin that a double tap on a view with id 3 still toggles the popup and that other ids do not.